Each job test class under the jobs package carries its own copies of the same small view helpers: collecting the texts a screen shows, finding and tapping the view that shows a given text, finding the fragment on top of the dashboard frame, and fetching a recycler row. The copies have drifted in name (texts, shown, shownFragment, top) and will drift further in behaviour. Tests should be able to find and tap what the user sees the same way in every class. The home tests also open the same album song menu twice in nearly identical steps, and that repetition should go.

Today HomeJobsTest defines its own static helpers. texts walks a view tree and collects the text of every TextView that isShown, in layout order. find returns the first shown TextView whose text equals the given string. clickText calls find, asserts it is not null with a message listing the shown texts, then climbs parents until it reaches a view with click listeners and calls performClick. top reads the fragment in R.id.framelayout_dashboard from the support fragment manager. row scrolls a RecyclerView to a position, waits up to 8000 ms for the view holder, and returns its itemView. MovieJobsTest has shownFragment, which does the same as top, and a shown method that collects texts. LibraryJobsTest has its own top and a shown that concatenates all texts, shown or not, one per line.

The cause is simply that each test class grew its helpers locally. They do the same job under different names, and a fix to one, such as how a tap climbs to a clickable parent, would not reach the others. Host is already the shared place for driving the app: runUntil, nextStarted, click and login live there. So I am moving these helpers into Host as public statics and importing them statically in each test class. I am not putting them in a common base class, because the tests already depend on Host and not on inheritance. In Host the visible-text collector becomes shownTexts. The "all texts, shown or not" variant becomes allTexts, so the two meanings that both went by shown get different names. The HomeJobsTest style of tapping a text becomes tap, with top, row and find there too. MovieJobsTest imports a clickText from Host. I still need to check that its behaviour is what the movie tests expect, and not assume it is the same as tap.

While I am in Host, the wait for the next started activity inside click is worth lifting into nextStarted(long waitMillis). MovieJobsTest's tapAnimated has the same loop, and click can just return nextStarted(waitMillis).

In HomeJobsTest, songMenuOpensSongInfoAndSinger and similarSongsShowAndPlay both tap "First Light" in row 1 of rv_music. Both await the MediaContentDetailFragment, wait for two children in rv_contentdetails_lists, and tap the options icon of row 0. Both then run 50 ms and take the latest dialog. I am pulling that sequence into a static firstSongMenu(Activity) that returns the dialog. Each test then clicks the item it cares about: mrl_song_detail for one, mrl_popup_similarsongs for the other. The menu-content assertion stays in the song-menu test only.

Edge cases to keep. The tap helper must fail with a message naming the missing text and listing what is shown, rather than a bare null pointer. The parent climb assumes some ancestor listens for clicks; the move should not change that. row must keep scrolling before it waits, since rows off screen have no holder. shownTexts must keep skipping views that are not shown, because assertions such as the exact list for the genre screen depend on hidden views being left out. The local await and waitFor in HomeJobsTest stay, and await now calls the shared top.

Since this is a test-only refactor, the check is that every existing assertion passes unchanged after the swap. The expected lists in HomeJobsTest stay as they are, for example the four titles of row 0 and the six texts of the similar-content list. MovieJobsTest and LibraryJobsTest need their local copies removed and their calls pointed at Host. LibraryJobsTest's use of its old shown should go to allTexts, keeping the include-hidden behaviour. Unused imports such as assertNotNull and FragmentActivity go away.